After a collect or uncollect request succeeds on the collect-detail screens, the main star, the question-list popup's star and the `collected` flag only update if the same question object is still on screen. They can disagree or go stale. All three should always show the question currently displayed.

Today the success callback flips `isCollection` on the question that was sent. It then updates `collected`, `sc` and `ss` only when `lists.get(currentPosition)` is that same object. If the user has swiped away, or the list holds a different instance of the question, nothing on screen is refreshed. `ss` stays pointing at a popup star that may still show an old state. The screen code already has `initOtherView`, which probably derives `collected` and the `sc` icon from the current question. Calling it after the write-back re-reads the visible question instead of reasoning about which one was sent. I need to confirm it really sets `collected`, because `ss` is then set from that flag whenever it is non-null.

The same pattern exists in the sibling history and collect detail screens. There the popup icon is named `ss`, `popupCollectIcon`, `collectImage` or `collectToggle`, so each needs the same treatment. I also need to check that `initOtherView` has no side effects that are unwanted on a repeat call. A test should cover three cases: toggling and then swiping before the response arrives, toggling with the popup never opened, and toggling with the popup open. Each should check that both stars match the shown question's state.